The address and key validation helpers in CoinFormatHelper contain several statements whose results are thrown away. These include `new BigInteger("0",10)` constructed and never assigned, and `toHexString(...)` calls on payloads and hashes whose return value is ignored, one of them with a `substring(0,8)` also discarded. They look like leftover debugging. Please clean them out so the checksum code is easier to read and static analysis stops flagging them. Validation results must stay exactly the same.

Several validators carry statements that compute a value and drop it. These are isBitcoinWIFPrivateKeyChecksum, isBitcoinP2PKHAddressHash, one other checksum routine, and the routine that builds a payload from a version byte plus accountid. The dropped statements are a fresh `BigInteger` of zero and `toHexString` over decodedBytes, payload or hashbytes. In one spot the result is even sliced with `substring(0,8)` and discarded. None of them is assigned, and none feeds into the `MessageDigest` calls or the checksum comparison. The real logic hashes the bytes twice with SHA-256 and compares the first 4 bytes, and it reads only the local byte arrays.

I could keep the hex strings and use them for logging or in the comparison. That would change behaviour and mix two styles, so the simplest correct move is to delete the statements outright. The one thing to confirm is that toHexString has no side effects. It is presumably a pure formatter in this class, but I should check its body. `substring(0,8)` could throw on a short string, but the SHA-256 hex is always 64 characters, so no exception path is lost. The `BigInteger` import may become unused if nothing else in the file uses it, and that needs a look. Tests should run known valid and invalid WIF keys and P2PKH addresses through these methods and confirm the same true/false results as before.